LuckyBagTabEntity loses the tab's real id. It only keeps whether the id is nonzero, so two tabs with different nonzero ids and the same name count as equal and hash the same. toString also prints 1 or 0 instead of the id. Tabs should be told apart by their actual id. The printed form should show that id, so tab lists and logs behave correctly.

Right now the constructor stores only `i != 0` in the public boolean `tabId`, and equals, hashCode and toString all work from that boolean. So ids 3 and 7 with the same tabName are equal, collide in hashing, and both print as "tabId=1". The information is gone as soon as the object is built, so no fix inside equals alone can help. I need to keep the int itself. Changing `tabId` to an int would be the cleanest-looking option, but it is a public final field that other code probably reads as a boolean, and I'd need to check every use before changing its type. Instead I'll add a private int alongside it, set in the constructor from `i`, and leave `tabId` as it is.

equals compares the stored int plus tabName. hashCode hashes that int times 31 plus the tabName hash, so it stays consistent with equals. toString passes the int instead of the 1/0 ternary. The Javadoc on `tabId` should now say that the full id lives in the new field. tabName still must be non-null, as the existing comment says. A test should check that ids 3 and 7 with the same name are not equal, that equal ids and names give equal objects and equal hashes, and that toString includes the real id. A zero id should still compare and print correctly.